When a user opens a blind box on the rank award screen, the opening GIF sometimes finishes before the server's open-box reply arrives. When that happens, the award dialog never appears and the user sees a retry toast, even though the open succeeded. The award dialog should show whenever the reply arrives, before or after the animation ends, so users always see what they won.

Right now the CODE_OPEN_BLIND branch only stores the parsed GiftBean in mGiftOpenData. showAwardDialog reads that field from the GIF's onAnimationEnd callback. That makes it a race. If the network reply lands after the animation finishes, the field is still null when the dialog logic runs, and per the existing comment the retry toast shows instead. Nothing looks at the data again once it does arrive.

I want whichever of the two events happens second to trigger the dialog. I'll add a boolean for "animation ended". It gets cleared at the start of openAward, so a second open doesn't inherit a stale true, and set just before showAwardDialog runs in onAnimationEnd. When the open reply arrives and that flag is already set, the reply handler calls showAwardDialog itself.

That is simpler than delaying the animation until the data arrives or polling for it. The comment on mGiftOpenData needs rewording to match.

I still need to check what showAwardDialog does when the data is null at animation end. It presumably toasts; ideally it should not, now that a late reply still shows the dialog. I also need to check whether mGiftOpenData is reset between opens, or a stale bean could show early.

Tests should cover both orderings: reply before the animation ends and reply after. Each should produce exactly one dialog.